The live-move flame effect on the Scanner tab's cards does not draw its intended colours. The ember, outline and per-move base and accent colours are stored as plain ARGB numbers, while the drawing side probably expects Compose colour values. They should agree, so flames show in their real colours.

Today NoiseSource.emberColor and outlineColor are raw ARGB literals held in a Long, such as 0xFFFF6A1A. MoveEffects.paramsFor builds FlameParams with baseColor and accentColor as raw literals too. If FlameDrawer unpacks these Longs as Compose Color values, which I think it probably does and should check, a bare ARGB number decodes to a wrong or near-invisible colour. I could make the drawer read ARGB instead, but every producer goes through the same Long fields. So I will keep the Long type, which the @JvmField fields rely on, and store Color(argb).value.toLong(). The FlameParams doc will say the fields hold Compose Color values, so nobody mixes the two encodings again. Color(Long) reads the literal as ARGB, and value.toLong() keeps the packed bits unchanged.

Both producers have to change together. A missed one would still decode wrongly. For a test, I want a Robolectric render of the Scanner tab with SOL at +6% and ETH at -2%. Pixels inside SOL's card should change across frames, and ETH's card should stay still. To avoid copying setup code, the scanning boot and teardown move from ScannerTabTest into AppHarness as scanning and endScanning, so both tests share them.